The fallback offerwall credential fields in OfferwallConfig have names that don't match the networks they belong to. For example, the Fyber default is called sonicCredentials and the Tapjoy default is offerwallTokenA. This makes it easy to wire the wrong default to a provider. Each field should be named after its network.

OfferwallConfig holds six built-in default strings. AppPrefs falls back to them when the server config value is empty, or is "0" (Supersonic) or "0,0" (the others). The values already say which network they serve: "supersonic_app_key", "fyber_app_id,fyber_token", "tapjoy_sdk_key,Offerwall" and so on. The field names say something else: offerwallSecret, sonicCredentials, offerwallTokenA, mPocketCredentials, offerwallTokenB, gameCredentials. Why they were named this way is unclear. Either way, a reader of getFyberIdAndToken sees sonicCredentials and can't tell whether it is right. I'll rename each field to match its provider (supersonicAppKey, fyberCredentials, tapjoyCredentials, nativexCredentials, clicksmobCredentials, adscendCredentials) and keep the values exactly as they are, so runtime behaviour doesn't change.

Every reference has to move along with the fields. That means the fallback branches in AppPrefs and the assertions in AppPrefsTest. Anything else that reads these statics probably needs a search too, since the fields are public. The existing test that feeds "0,0" should still check that the Fyber getter returns fyberCredentials split on the comma, and that getSupersonicId returns supersonicAppKey.